When a type dispatcher handles an artifact scope or a global scope, it records the scope under the artifact-scope and global-scope slots of the grammar and of its super grammars. It does not record it under the plain scope slots of those grammars. So asking whether an artifact or global scope is, for example, an IOptionalOperatorsScope or an IMCBasicsScope returns false, even though every artifact and global scope is also a plain scope. Such checks should return true, and the plain scope should be available from the dispatcher, across this dispatcher and the related dispatchers for the other grammars.

Right now each artifact-scope and global-scope handler in this dispatcher hands the scope to the traverser once per super grammar's artifact or global variant. Then it sets its own optional slot. For IOptionalOperatorsArtifactScope that means the ICommonExpressions, IExpressionsBasis, IMCBasics and IMCLiteralsBasis artifact handlers, and then setOptOptionalOperatorsIOptionalOperatorsArtifactScope. The leaf handlers for IMCBasicsArtifactScope and IMCLiteralsBasisArtifactScope do nothing but set their own slot. The plain scope handlers, such as the one for IOptionalOperatorsScope, are never reached from this path. The Javadoc says this openly: an is-check for a plain scope on an artifact scope returns false unless dispatch also reaches a plain scope handler. That is the bug. Each artifact and global scope interface extends its grammar's plain scope interface, so the dispatcher ought to say yes.

The fix follows the existing pattern. Every artifact or global handler should also pass the scope, cast to its own grammar's plain scope type, to the traverser. The plain handler is probably written to fill its own slot and cascade to the super grammars' plain handlers. With it called, the plain slots along the whole hierarchy get filled. I place the call after the super-grammar cascades and before the set of the artifact or global slot. This keeps the existing ordering and means the most specific slots are set last. I need to confirm that the plain handlers set their slots the way I expect. I'll do that before trusting the cascade.

I could instead have the artifact handler set each plain slot directly. That would repeat the cascade logic, and it would break for a language that composes this dispatcher and overrides a plain handler. Going through getTraverser() respects delegation, the same way the existing calls do.

The cost is repeated work. An IOptionalOperatorsArtifactScope now reaches IMCBasicsScope through several paths: via its own plain handler and via each super artifact handler. Setting an optional slot twice to the same object is harmless, so this is fine as long as the plain handlers only set slots and forward. They should not keep state that double visits would disturb. There is no cycle, because the plain handlers only go to plain super handlers and never back to artifact ones. I also watch the cast types: for CommonExpressions the plain type is ICommonExpressionsScope, for ExpressionsBasis it is IExpressionsBasisScope, and the leaf grammars use IMCBasicsScope and IMCLiteralsBasisScope.

The same gap exists in the OCL, OCLExpressions and SetExpressions dispatchers, and in their handlers for MCBasicTypes and BasicSymbols. Those have to change the same way, or a composed language would still see false for plain checks through them. I also update the Javadoc on the artifact and global handlers here, since its claim about plain slots would no longer be true. The comment in OCLExpressions that says "only" needs the same fix.

Tests should build an artifact scope and a global scope for OptionalOperators and run them through the dispatcher. They should check that the is-checks succeed for IOptionalOperatorsScope, ICommonExpressionsScope, IExpressionsBasisScope, IMCBasicsScope and IMCLiteralsBasisScope. They should check that the artifact or global checks still succeed, and that the artifact checks stay false for a global scope and the other way round. The dispatcher is probably reset between calls. I should confirm that, so one test can't leak slots into the next.